When the step counter reports steps between midnight and 00:30, the service shows a "system maintenance" toast from a background thread. That toast should show reliably on the UI, and the step data should still not be saved during that window.

In the step handler of RsMainService, when totalStepValue is above zero and the hour is 0 with minutes under 30, the code calls Toast.makeText(...).show() directly. The change's own note says this handler runs on the event bus's background thread. Toasts need a thread with a Looper, normally the main one, so this call probably crashes or shows nothing. The else branch, which builds the StepData and stores it, is not affected.

The smallest fix is to wrap only the toast in a Runnable and hand it to UiUtil.post, which probably posts to a main-thread handler. I still need to confirm that. I don't want to move the whole subscriber to the main thread, because the storage work in the else branch should stay off the UI thread. The window check and the skip-save behaviour stay as they are. A test should fire a step event at 00:15 from a background thread and check that no exception is thrown, the toast runs on the main looper, and no StepData is stored. It should also check that 00:30 stores data as usual.